On the encyclopedia article detail screen, comments misbehave in three ways. First, a new comment or reply is always posted as coming from user "1", not from the signed-in user, so tapping the author's name opens the wrong profile. Second, if the user picks a comment to reply to and then taps the article header above the list, the chosen reply target is lost. Third, when a picture upload fails, the user is told nothing. Comments should carry the real author, a chosen reply should survive header taps, and a failed upload should show the failure message.

The message handler in BaikeDetailActivity treats what 10 as a tap on a comment. It first assigns msg.obj straight into the field `position` and only then checks the range. A header tap arrives as a negative index, so the check stops the reply text from changing. But `position` has already been overwritten, and the reply is later sent against that negative value instead of the comment the user chose. The fix is to read the tapped index into a local, and copy it into `position` only when it is within the list. The comment already says negative values "do nothing", so I'll extend that comment to say the chosen reply keeps its comment.

Both comment builders, the plain comment and the reply, hardcode setFromId("1"). They already use user.getNickname() for the label, so I'll use String.valueOf(user.getUserId()) for the id. They also call publishView.getTranslateText() when the comment is built. That happens after the upload, and the publish view may have been cleared or edited by then. It reads better to capture translateText in a field at the same point where the comment, image, audio and audio length are taken from the publish view, and then use that field in both builders.

When the upload throws inside the worker, the catch resets uploadCount but says nothing to the user. I'll post a Runnable to the handler that shows failTips through ToastUtil, so the toast runs on the main thread. This relies on failTips being reachable from that scope and holding the "发布失败" text the test expects. I still need to check where it is defined.

The tests need to pin down two things. In the existing reply test, a tap at position 0 after choosing "Lin" must still send the reply with Lin's comment as its target, so the stored row under that commentId keeps its imgUrl. In a new test, I'll seed a user 901 in the stub store and sign in as that user, post a comment, then click the nickname in the new row. The started activity should carry userId "901". I'll add a small helper that finds the list row showing a given text. Then I'll swap the stub's upload handler for one that returns a 502 HTML page, post with a picture, and expect a "发布失败" toast. A finally block restores the original handler so other tests are not affected.